Several test classes each keep their own copy of the main-looper idle helper, and the copies differ: one also drains work posted afterwards, others do not. Other tests import the helper from one test class or another, and AboutDeveloperTest builds an OverlayTest just to reset library state. The tests should share one definition of each so they behave the same and do not depend on each other.

CustomizeSidebarTest defines a static idle(int ms) that only calls idleFor on the main looper's shadow. At least two other tests import it from there. GestureListTest has a long-taking variant that also calls idle() afterwards, and other tests import that one. OverlayTest and AboutDeveloperTest keep further private copies, and AboutDeveloperTest resets nineoldandroids and ButterKnife state by instantiating OverlayTest. The TestApps helper class is the natural home for both helpers. I'll use the GestureListTest form there, with a long parameter and a trailing idle(), and have every test import it from TestApps.

For CustomizeSidebarTest this means deleting its own idle and importing the shared one. Int arguments widen to long, so call sites still compile. The behaviour does change, though: after the clock advances, anything newly posted now runs too. The Customize tests and the two tests that imported this helper need a look, in case one of them checks state between those two steps. The Looper and Duration imports may become unused. The whole suite should still pass when run together in one JVM.